The equality checks in our model classes go through a null-aware helper called ObjectChecks.areEqual, and in at least one class the same thing is called EqualityUtils.areEqual. Neither name comes from a library the project depends on, so these classes can't be relied on to compile or to behave consistently. AuthorInput's equals, which compares all twelve fields, has this problem. Every model's equals should use the standard Kotlin runtime's null-safe equality check, so that the code builds against a real dependency and equality means the same thing across all generated models.

AuthorInput.equals first handles the identity and type checks, then casts to AuthorInput. It then compares nameFa, slug, nameOriginal, country, categoryId, lifePeriod, biography, photoAssetId, photoCredit, photoLicense, photoSourceUrl and photoModified in declaration order. Each comparison calls ObjectChecks.areEqual and returns false on the first mismatch. The trouble is that ObjectChecks, like EqualityUtils in RenameRoleRequest, is a helper whose origin is unclear. This class and its siblings should depend on a concrete runtime function. The obvious fit is kotlin.jvm.internal.Intrinsics.areEqual, which is already the null-tolerant equals these models are meant to have.

The fix is a rename at each call site plus an import of kotlin.jvm.internal.Intrinsics. The comparison order stays the same, and so does the early-return structure. The existing comment about keeping the field list in step with hashCode still holds. I'm not adding a local helper or inlining Objects.equals. Other models in the same package, such as ArticleInput, CurationRunError and FocusRequesterElement, are moving to Intrinsics in the same way. Sharing one helper keeps them uniform. Primitive and enum comparisons done with != elsewhere, like rightsStatus or available, are left alone. AuthorInput has none of those among the fields shown. Before finishing I need to check that no remaining file still refers to ObjectChecks or EqualityUtils. I also need to check that the Kotlin stdlib is actually on the classpath for this module.

For edge cases, a field that is null on both sides must compare equal, and null on one side only must compare unequal. Intrinsics.areEqual handles both of these. A test should build two AuthorInput instances that differ in exactly one field at a time and assert that they are unequal. It should also check that instances with all optional fields null are equal to each other, and that equal instances produce equal hashCode values.